The Facebook SDK never starts when the application launches. The startup code deliberately skips it, and a comment explains that no Facebook app id was available. Now that the SDK can be started, it should initialize together with the other services at launch, so that Facebook-dependent features and tracking work from the first screen. The stale comment listing it as skipped should be corrected.

In onCreate, CPApplication initializes DTWRealmMgr, AccessTokenManager and CPFirebaseRemoteConfigHelper, and then registers the analytics trackers. A trailing comment lists the helpers that are intentionally left out. FacebookSdkHelper.initialize appears on that list because the SDK will not start without a Facebook app id. With that reason no longer holding, I want the helper called during startup. I put the call right after the remote config init and before the tracker fan-out, so that anything a tracker expects from Facebook is already in place. I call the existing helper rather than talking to the SDK directly from the Application class, because that keeps this class consistent with how the other helpers are started.

The remaining items on the skip list are still blocked, including CleverTapHelper.initialize, which has no ICleverTapHelperCallback implementation. So I remove only the Facebook entry and keep the comment's sentence grammatical. I should also check that the helper does not crash when the app id resource is empty in some build variant; that is probably worth guarding against. A test should confirm that application startup completes and that the Facebook SDK reports itself as initialized afterward.